BookingProviderImpl still depends on the old MarketCodeResolver type, which the rest of the codebase is dropping in favour of the account info type, and its booking fetch uses cryptic one-letter Single calls that hide what the chain does. It should depend on the current account type and read as an ordinary deferred fetch with a success side effect, so it compiles alongside the migrated code and is maintainable.

Today the class casts the shared AuthManagerImpl object, held as currentBookingStore, to MarketCodeResolver. Other code such as AuthStateHolder now takes AccountInfo from app.account2 instead, so this field has to follow. I keep the field name marketCodeResolver so callers that read it need no edits. I only change its type to AccountInfo and cast to that. The doc comment has to change too. The cast still throws ClassCastException at construction if AuthManagerImpl does not implement AccountInfo, and I still need to confirm that it does. Otherwise every BookingProviderImpl construction fails outright.

In fetchBookings the chain calls Single.g and then .m. Going by the matching renames elsewhere, g is the deferred factory taking TaskDispatcher(this, 15), and m runs HighlightsStateConsumer as a success side effect. I spell these out as Single.defer and doOnSuccess. The arguments and order stay the same, so behaviour should be unchanged: the dispatcher runs lazily on subscribe, and the consumer sees each emitted BookingIdentifier with the refreshing and notifyListeners flags. A test should subscribe and check that nothing runs before subscription. It should also check that the consumer gets the identifier and that errors pass through without reaching it.